The colour history API hands back colours as `Brush2` objects. `previous`, `swapPrevious` and `colours` all do this. The name suggests a brush, but the object only wraps an unsigned 32-bit number that the UInt converters read and write. Anyone calling `ColourHistory` or implementing `ColourHistoryInterface` has to know that a "brush" here really means a colour value. The API should instead expose a wrapper whose name matches what it holds, `UnsignedInt`, with its wrapped number under a matching field name. The bytes sent to and from the core must stay exactly the same.

`ColourHistory.previous_XTOvfJI` and `swapPrevious_QPydM70` each make the native call and get a `RustBuffer.ByValue`. They lift it through `FfiConverterOptionalUInt` and cast the result to `Brush2`. `colours()` is declared to return `java.util.List<Brush2>`. Underneath, `FfiConverterOptionalUInt` writes a flag byte (0 for null, 1 for present) and then the wrapper's `value` field through `FfiConverterUInt`. On read it builds a new `Brush2` around the decoded number. `FfiConverterSequenceUInt` and `FfiConverterOptionalSequenceUInt` do the same for lists. Nothing about brushes is involved: the type is a plain unsigned-int holder with a misleading name, and that name leaks into the public interface.

I could drop the wrapper and return a boxed `Integer`. That would change the null-means-absent contract that callers probably depend on, and it would lose the signal that the number is unsigned. A rename keeps the structure intact: `UnsignedInt`, with its field called `data`. The flag byte, the per-element `FfiConverterUInt` encoding, the 4-byte count in the sequence converter and the allocation-size sums all stay as they are. Only the type and field names change.

The rename has to be applied everywhere at once. That means the import and the three signatures and two lift casts in `ColourHistory`, and the matching declarations in `ColourHistoryInterface`. It also means the generic parameters in `FfiConverterOptionalUInt`, `FfiConverterSequenceUInt` and `FfiConverterOptionalSequenceUInt`, the `value` → `data` field reads in the first two, plus their doc comments. I still need to search the rest of the project for other uses of `Brush2` or of `.value` on these objects. UI code that shows the history swatches is the likely place. Any use I miss will simply fail to compile, which is a useful check.

The edge cases are the ones the converters already handle. A 0 flag byte yields null and never an empty wrapper. A present flag always yields a fresh object. A count of 0 gives an empty list. A negative count makes the `ArrayList` constructor throw. Tests should pin down that encoding is unchanged. A round trip of a present value and of null through `FfiConverterOptionalUInt` should produce the same bytes and allocation sizes as before. A list round trip through `FfiConverterSequenceUInt` should preserve order and return new `UnsignedInt` instances with equal `data`. `previous` and `swapPrevious` should still return null when the history slot is empty.